Migrating an old draft fails to build because DownloadOldDraftUseCase passes arguments to CreateDraftPostUseCase.Args under names that no longer exist. The migrated draft should still start fresh, with no SNS sharing, no templates, the normal post format and no referenced post.

Today DownloadOldDraftUseCase builds CreateDraftPostUseCase.Args with the parameter names ratings, attributes, templates, postFormatType and draftId. Args now declares productRatingItems, snsShareAttributes, postTemplates, postFormat and referencedPostId, so the named call no longer compiles. The rating list type has become ProductRatingItem and the templates type has become PostTemplatePost. I will rename the arguments to match Args and keep the values the same. The one thing I need to think about is draftId becoming referencedPostId. Passing null keeps the intent of not carrying the old draft's link, and the comment should call it the referenced post.

I still need to check that toProductRatingItemList() returns List<ProductRatingItem>, which Args now expects. An empty listOf() should infer as List<PostTemplatePost> without help. A test should check that a migrated draft keeps its text, media, ratings and comment setting. It should also check that shareTwitter is false, templates are empty, the format is NORMAL_POST and referencedPostId is null.